On the dongle QR-scanner screen, refusing the camera permission should send the user to manual code entry, and the scanner should close so that going back does not ask for the camera again. The car screen should also show the car's kilometre reading next to its name and plate. Both gaps leave users stuck or missing information, and tests should guard the fix.

When AddDongleStep2QRActivity opens, it asks for the camera permission. What it does with a denial is the part I need to settle. The behaviour I want is this: a denied result in onRequestPermissionsResult starts AddDongleStep3Activity, the six-character code entry, and finishes the scanner. If the scanner stayed in the back stack, pressing back from code entry would land on it again and probably fire a fresh permission prompt. So starting the next screen alone is not enough; the scanner has to finish too. I still need to check how the activity handles a denial today. I also need to check that a grant still reaches the scanner path, which the existing pairing test covers.

The test opens the scanner and takes the permission request Robolectric recorded through lastRequestedPermission. It replays that request code with PERMISSION_DENIED. Then it asserts two things: the next started activity is AddDongleStep3Activity, and the scanner isFinishing. Reusing the recorded request code keeps the test tied to whatever code the activity actually uses. Separately, the car detail test gains a check that tv_car_km shows "48210" for the stored car, alongside the existing name and plate checks. I still need to confirm that this view is filled from the car's mileage.